The query for admin orgs under a parent in a structure returns too much. It also picks up orgs whose structure long number only starts with the same characters as the parent's, not just true descendants. It should return only orgs that sit below the parent in the tree, so results don't include unrelated branches.

Right now childrenFilter matches structlongnumber with a LIKE on parentStructLongNumber followed directly by the wildcard. That is a plain string prefix match. If one long number is a textual prefix of another, the query treats the second org as a child even when it belongs to a sibling or unrelated branch. The match also includes the parent's own row. The levels of a long number are probably joined with "!". So the boundary needs to be part of the pattern: the parent's number, then the separator, then the wildcard. A match then only starts at a real level boundary.

The other filters stay as they are: org team, struct, enable, history version and initstatus. One side effect is that the parent row itself no longer matches. That fits a filter meant for children, but I should check that callers don't expect the parent in belongAdminOrgStructCollection. I also need to confirm that QFilter's like passes "!" through literally and not as an escape character. A test should use a parent whose long number is a textual prefix of a sibling's. It should assert that the sibling and the parent are excluded while direct and deeper descendants are returned.